In LabelAdapter and several sibling RecyclerView adapters, the listener field is named ItemClickListener, the same as its interface type. That reads as a static call and breaks Java naming conventions. The field should follow lowerCamelCase so the code is clearer to read and maintain, with no change in behavior.

In LabelAdapter the field of type ItemClickListener is also named ItemClickListener. setItemClickListener assigns to it, and the click lambda in onBindViewHolder calls ItemClickListener.onItemClick(position, id). Because the field shadows the type name, that call looks like a static method on the interface, and readers have to stop and work out which one is meant. I'm renaming the field to itemClickListener in its declaration, the setter and the lambda. The public setter name and the interface keep their names, so callers need no changes. Behavior stays the same. The lambda still captures position at bind time, and a tap with no listener set still throws.

The same pattern appears in InvestigationAdapter, ChamberAdapter, HdCatelistAdapter, SuoshuAdapter, MyWorksAdapter, VoluntStateDataAdapter and MukeDataAdapter, so I'm renaming those too. In ChamberAdapter and HdCatelistAdapter the setter parameter is already called itemClickListener. The assignment there needs this. or the field would never be set. Other adapters probably repeat the pattern and still need a look. Because this is a pure rename, compiling is the main check. A test could confirm that a set listener still receives the bound position and id.